Every caller that wants the match view model to do something has to build a runner object itself and hand it to a generic launch method. That means passing the view model back into its own task, adding a trailing null, and for settings a bare mode number (1 here, 0 elsewhere for blocking). The stop-download action also reads the in-flight HTTP call from a field named `cachedClient`, which suggests a client rather than a call. The view model should expose plain operations for saving location, saving filters and reporting a user, with the in-flight call named for what it holds. Callers should say what they want, not how it is scheduled.

FilterAction is a single Function0 whose `caseId` picks the behaviour. The location case trims the city, builds a PassportUpdateRunner(viewModel, lat, lon, city, null) and passes it to `viewModel.launchTask`. The filter case builds a settings JsonObject and launches BlockOrSettingsAction(viewModel, settings, null, 1). The report case launches ReportUserAction(viewModel, targetUser, category, details, null). After launching, each case calls `callback.invoke()`. The stop-download case cancels `viewModel.cachedClient` and the job only when each is non-null, then resets the three states whatever happened. The mode integer is easy to get wrong: MultiAction passes 0 to the same class to block a user.

I'm moving the runner construction into MatchViewModel behind intent-level methods: `updatePassport(lat, lon, city)`, `updateSettings(settings)` and `reportUser(targetUser, category, details)`. The redundant view-model argument, the null and the magic 1 then live in one place. I'm also renaming the call field to `activeCall`. I could keep `launchTask` public and only add named constants for the mode, but that still leaves every caller assembling coroutine bodies. UriFlagCallback and MultiAction have the same pattern for photo upload, incognito, discovery and block, so they move over at the same time.

While I'm in the imports I'm switching to the library names: kotlinx.coroutines.Job, kotlin.Pair, kotlinx.serialization.json.JsonObject and okhttp3.Call, in place of the unclear short packages. Once Function0 is imported from kotlin.jvm.functions, the class's own `implements` clause needs the fully qualified q5.Function0 so the interface it implements stays the same. The `setBooleanState` call probably needs an explicit cast of `isDownloadingState` to t0.w0_2 to keep compiling, because its parameter type differs from the MutableState the field is read as. That cast still needs a look.

Behaviour must not drift. Each case still fires the view-model operation before `callback.invoke()`, and nothing waits on the task. Stop-download still null-checks the call and the job separately and always clears `statusState` and `downloadProgressState` and sets the downloading flag to false. A test should check that each case reaches the matching view-model operation with the trimmed city and the parsed distance values, that the callback runs afterwards, and that stop-download works with either the call or the job absent.